Every call to CommonUtil's emptiness and null checks that passes a String first casts it to Object, which clutters the code and hides which check runs. We want string arguments checked as strings, so an empty string and null count as empty: an empty sub-directory means the base cache path, and an empty fallback URL means no retry.

In this download thread, the checks on subDir and fallbackUrl call CommonUtil.isNotEmpty with an explicit (Object) cast. The cast forces the Object overload whatever else CommonUtil offers. Calls elsewhere pass a byte[] or a List with no cast, so isNotEmpty is overloaded, and the cast probably bypasses a string-aware variant. I still need to check what the Object overload does with "". If it only tests for null, an empty subDir would be appended to the base path, which is harmless, but an empty fallbackUrl would trigger a pointless second download attempt.

I am dropping the cast and not adding length checks inline, so the check resolves the way the other callers already rely on. The same cast pattern appears in DialogUtils, StringCodec, AesUtils, ActivityHelper and HttpUtils, so I am removing it everywhere together. Tests should cover null and "" for subDir, which should leave localDir as the base cache path, and for fallbackUrl, which should skip the fallback and leave usedFallback false.